The card details screen's layout and its base fragment contract are being reworked. The three action buttons are moving from warning-specific view IDs to position-based IDs. The fragment's dependency-setup hook is also being renamed to say what it does, which is wire up the injection graph rather than create a presenter. The fragment needs to compile against both changes and keep the same click behaviour and analytics.

Today `onViewCreated` wires three buttons through the view binding: `replaceCardWarningButtonRegister`, `replaceCardWarningButtonSignIn` and `replaceCardWarningButtonContinue`. Each click fires an analytics event on `cardDetailsPresenter.analytics` and then calls into `cardDetailsPresenter.viewSurface`, not into this fragment, so the presenter decides which view handles the action. The layout's IDs become `firstButton`, `secondButton` and `thirdButton`. The generated binding then stops exposing the old names, and the fragment has to follow. I keep the mapping in order: register goes to the first, sign-in to the second, continue to the third. I also keep the listener bodies exactly as they are. I should check the layout XML to confirm the buttons stay in that order, so that no tap triggers the wrong action.

The base class hook is renamed, so `createPresenter` becomes `injectDependencies` here. The body still casts the activity to `AppCompatActivity` and its application to `App`, so the KDoc warning about those casts stays valid. Other subclasses of the base fragment probably need the same rename, and I should grep for them. A test should tap each button and check both the analytics call and the matching `viewSurface` method.